The tab adapters such as BillTabAdapter extend a navigator adapter base class imported from a bare `navigator` package, and they override `createIndicator`. That package sits outside the magicindicator widget tree the rest of the tab code already uses. I want these adapters built against the widget's own adapter contract, so the navigator code lives in one place and is used consistently.

Right now BillTabAdapter imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from `navigator`. The widget classes it uses come from `com.minolin.live.ui.widget.magicindicator.buildins.commonnavigator`: LinePagerIndicator, the title views, and so on. The base class that belongs with those widgets sits in the `commonnavigator.abs` package. It declares `getIndicator(Context)` where the old one had `createIndicator`, and it allows null for tabs that have no indicator. So I switch the three imports and rename the override. The body stays exactly as it is: the LinePagerIndicator in mode 2, and the dp sizes taken from the constructor's context. I also fix the setSelectedColor comment so it names getIndicator, which is still the only reader of selectedColorRes.

I could have kept both base classes and bridged between them, but that leaves two contracts doing the same job. A clean rename is simpler. The same change has to be made in every adapter that extends the old class: Family, Rank, BoldRank, TabIndicator, Newcomer, Face and Message, plus probably more I haven't opened yet. The navigator has to call getIndicator, and the old classes in `navigator` still need a check to see whether anything else depends on them. The key test is that a navigator built with BillTabAdapter shows its line indicator in the selected colour. The adapters that return null should show no shared indicator.